When a promo code is rejected, the app always shows the generic "Неверный промокод" instead of the server's explanation. When applying a promo code fails outright, a second form keeps showing an old, stale message. Users should see the server's reason when one exists, and the default text otherwise.

In the error branch of the apply call, the presenter reads `response.body()?.description`. For a non-success Retrofit response the body is probably null, because the payload comes in `errorBody()`. So the fallback "Неверный промокод" always wins. I'll read the error body as a string and parse it with Gson into `LoyaltyPromoCodeApplyResponse`, then take its `description`. Wrapping the whole thing in `runCatching` covers an empty body, malformed JSON or a read failure. Any of those, or a null description, falls back to the default text. `errorBody().string()` can only be read once, but nothing else here reads it.

In the second path's `onFailure`, `errorStr` is never reset. The form then shows whatever message the previous error left. I'll set it to "Неверный промокод" there, so it behaves like the model path on failure. Tests should cover three cases: an error body with a description shows that description, an unparsable or empty error body shows the default, and a thrown failure shows the default rather than an earlier message.